When a user's session has ended on the server and they scan a Wi-Fi plate from the personal centre, they should be told "登录失效，请重新登录" on every scan, not just the first. Nothing currently guards this, so a later scan could fail silently and leave the user with no idea why. A regression test should pin down this behaviour.

The existing plate tests log in, open the main screen, go to the personal-centre tab and scan a plate URL. The result then shows up in WifiScanResultsActivity. None of them covers a lookup the server refuses because the session is gone. I want a test that follows the same path: log in, select menu_wifi_personal_center, and wait until WifiPersonalCenterFragment's wifiPersonalCenterData is loaded so the scan runs through the normal route. Then I swap the stored token for a dead one with WifiShareSetting.setWifiToken. Writing the token directly is simpler than driving a real logout. It probably makes the test server refuse the lookup, but I still need to check that it treats an unknown token that way.

The key point is the repetition. A one-shot handler, such as an event consumed once or a flag that suppresses repeat warnings, would pass on the first scan and go quiet on the second. So I scan twice and wait each time for the latest toast to read "登录失效，请重新登录". I reset ShadowToast before each scan so the second wait cannot be satisfied by the first scan's toast.